Screen changes in the alert handling code, and in the game and manager classes, are written as bare numbers passed to the UI state setter or compared against it: 0, 2, 4, 5, 11, 15 and so on. Nobody can tell at a glance which screen a dialogue button leads to, and it is easy to type the wrong number. I want every UI state referred to by a readable name for the screen it means (game, store, edit, alert, crops, contact form, defence, snapshot and the rest). Behaviour must stay exactly the same.

In the touch handler of GameUIAlert, nearly every branch ends with something like game.gManager.ui.setUiState((short) 4) or (short) 0. The meaning lives only in my head or in nearby comments: 0 is the main game view, 2 the store, 4 edit mode, 5 the alert overlay, 11 the crops screen, 15 the contact form. The code that decides where the player returns after dismissing a dialogue compares prevUIState with 1 and 7 and then maps them to 0 or to lastGamePlayState. Written as numbers, that reads as arbitrary, and a typo such as 14 for 4 would still compile.

The same numbers appear in Game and GameManager. There, getUiState() is compared with 0, 1, 3, 4, 5, 7, 8 and 15, and a switch in Game uses 0 and 3 as case labels for music selection. So I want one set of named values on GameUI that every caller shares, not private copies scattered across classes.

The code suggests an enum, but I am not taking that route. setUiState takes a short. prevUIState and lastGamePlayState are stored and passed straight back into it. Game switches on getUiState(). An enum would mean changing the storage type, the setter, the switch and every comparison all at once, which is a behavioural refactor rather than a naming pass. Static final short constants on GameUI keep every signature as it is. They are compile-time constants, so they still work as case labels. Their type matters: Java will not narrow an int constant to a short parameter in a method call, so if I declared them int, every setUiState call would need a cast again. They must be declared short.

I also have to be careful not to rename things that only look similar. game.getPrevState() != 5 is a game state, not a UI state, and must keep its number. The same goes for getState() != 2 and != 3, and setState((byte) 6) in Game. Dialogue ids passed to setCurrentDialogue, the (short) 6 handed to setEntityIcon, and updateObjectLock(6) are unrelated too. Only values that go into setUiState, or are compared with getUiState, prevUIState or getLastGameState, get the new names.

Each name must map to exactly the number it replaces. That means 0 is the game view, 1 placing a temporary object, 2 the store, 3 defence, 4 edit, 5 the alert overlay, 7 the snapshot, 8 the social/battle view, 11 crops and 15 the contact form. The getLastGameState() == 3 check in Game's exit path gets the defence name as well, since the surrounding comment ties it to defence rewards. Existing comments that mention "state 5" or "state 0" still describe the right values, so they stay accurate, though they could later be rewritten to use the names.

Since nothing should behave differently, a test should pin down the numbers themselves: each constant equals its old literal, and its type is short. Beyond that, I would drive a few representative dialogues through the touch handler and check the resulting getUiState(). Pressing OK on ALERT_LEVEL_COUNT_REACHED should land in the store state. ALERT_EDIT_WRONG_MOVE should return to edit. Dismissing a dialogue with prevUIState set to the place-temp-object state should go to the game state, and with it set to snapshot should restore lastGamePlayState. The full-inventory branch should leave the UI in the alert state with ALERT_BUY_INVENTORY_SLOTS as the current dialogue.